When an app theme file finishes downloading, its entry should be recorded as ready in the reworked app-theme store. That way the theme is treated as available and is not fetched again. This brings app themes in line with gifts, user images and UI skins, which already track a "prepared" state.

After a download completes, this code dispatches on the module type. For APP_THEME it currently calls DBResourcesAppThemeRepository.updateDownloadFlag(downloadUrl). The resource repositories are moving to an isPrepared vocabulary. The new gift, user-image and UI repositories keep updateDownloadFlag only as a thin alias. The UI repository's markPrepared is private, so the UI branch here stays on its alias. The app-theme repository is probably being reworked to expose markPrepared(url) publicly. I'll call that directly rather than lean on a legacy alias that may no longer exist there. I still need to confirm the exact name and visibility in that repository.

The theme is keyed by downloadUrl, not by downloadQueueId. If the stored url differs from the completed one, nothing gets marked. I expect that to stay a silent no-op, as in the UI repository, rather than an error. Any other caller of the app-theme updateDownloadFlag still needs a look. A test should check three things: a finished APP_THEME download flips the matching entry to prepared, an unknown url changes nothing, and the other module branches behave as before.